The client library does not implement the JMS 1.1 interfaces it claims. Producers lack the unified send overloads, which take an optional destination and optional delivery settings, so code written against the generic MessageProducer API cannot use our publishers or senders. These overloads should work, filling in the producer's own destination and current defaults where they are omitted.

Today JmsProducer is a concrete class declared as implementing MessageProducer. It holds the session and the deliveryMode, priority and timeToLive defaults, but it has no JMS 1.1 send methods and no getDestination. Only the queue- and topic-specific subclasses know their destination. The cleanest fix is to make JmsProducer abstract and let each subclass supply getDestination: JmsTopicPublisher returns its topic, and the queue sender probably needs the same method. All four send overloads can then live once in the base class. The three shorter ones delegate to the full form, passing the producer's destination or its current field defaults. The full form casts to Dest and Msg and calls the existing sendMessage. Dest's ttype already tells a queue from a topic, so one path serves both. Writing separate overloads in each subclass would only duplicate this.

Some edge cases. A foreign Message or Destination implementation will fail the cast with a ClassCastException. A null destination also needs a look in sendMessage. The four-argument overload must use its explicit parameters, not the fields. Sessions, the connection, SessionBase and BytesMsg also need their missing 1.1 methods. Tests should check that send(msg) picks up values set through the setters, that explicit arguments override those values, and that send(dest, msg) reaches the given topic.